The "no reply" chat list screen (NoReplyActivity) has no test for what a long press on a chat row does. The row is supposed to open a menu offering "置顶聊天会话" (pin chat) and "删除会话消息" (delete chat messages). Without a check, a broken or missing menu could ship unnoticed. The existing test should confirm that a long press brings up both choices.

The existing test in NoReplyActivityTest fills the screen, waits with MsgRun.until, and checks Session.INSTANCE.texts(screen) for "初次见面" while ruling out "想你了". It never exercises a long press on a row of rv_recent. I'll extend that test: take the first child of the RecyclerView, call performLongClick, and then look for both menu labels. The menu probably appears as a Dialog in its own window, so the activity's view texts alone would not include it. For that I'll write a small helper that idles the main looper for 20ms so the dialog can draw. It then collects the screen texts and, if ShadowDialog.getLatestDialog() returns a dialog that is still showing, adds the texts from that dialog's decor view.

The helper has to allow for no dialog at all, or for a stale one that is no longer showing. In either case it returns only the screen texts. I'll use it inside MsgRun.until to wait for "删除会话消息", and then assert that both labels are present. The assertion message prints the whole collected list, so a failure shows what was actually on screen. No production code needs to change, though I still need to check that the menu really is a Dialog rather than a popup.